The order-confirmation activity has small bits of clutter that make it harder to read. One field spells out a fully qualified widget type, and both places that build the checkout request copy the cart id into a throwaway local before using it. I'd like this tidied so the code reads plainly, with no change in behaviour.

The `scrollView1` field is declared with the full `android.widget.ScrollView` name, unlike the other widget fields, which use simple names like `TextView` and `RelativeLayout`. Switching to plain `ScrollView` makes it consistent. I still need to check that the file imports `android.widget.ScrollView`, or that nothing else named `ScrollView` is in scope, so the simple name resolves to the same class. If not, the import has to be added.

Both request builders, the one that posts with `HttpUtils.requestFromHttpPost(url, params)` inside the click path and the one using `checkoutGWC`, assign `cart_id` to a local `cart_id2` and pass that straight to `BasicNameValuePair`. The copy is made and used in the same scope, so it does nothing: no capture, no reassignment in between. I'll pass `cart_id` directly. The `user_id` and `cart_id` parameters sent to the server stay identical, so there is nothing new to test. A quick check that the activity compiles and the confirm-order request still carries the same two parameters is enough.